Several local variable names in the collected-video screen are unclear or misspelled. The query arguments array, `califilearg`, does not say that it selects files flagged as selected. The video sizing code uses `radio`, `width2` and `hight2` for the scale ratio and the fitted surface dimensions. Anyone reading the code has to work out what each name means, and the misspellings are distracting. The goal is clear, correctly spelled local names for these, matching similar cleanups in the audio activity. Behaviour must not change.

In the activity's file-list refresh, `califilearg` holds the single value "y". It is passed as the selection argument to the query with "isselected = ? ", so it only ever means "rows whose isselected flag is y". The name wrongly suggests it belongs to the calibration query `cali_filequery` just below it, which takes no selection arguments at all. I'll call it `selectedFlagArgs` so it reads together with the selection string it fills.

The sizing block computes the larger of the width and height scale factors so a big video isn't shown at its original size. It then divides both video dimensions by that factor and rounds up, and the result sizes the SurfaceView's LayoutParams. `radio` is plainly a misspelling of ratio, and `width2`/`hight2` carry a typo and a meaningless suffix. I'll rename them `ratio`, `surfaceWidth` and `surfaceHeight`, since they are exactly the dimensions applied to `surfaceView`. The arithmetic, the Math.ceil rounding, the gravity and the query strings all stay as they are.

All of these are method locals, so each has to be updated at every use within its method and nowhere else. The only follow-up check is that no new name clashes with an existing local in the same scope. A test doesn't need new assertions. The existing behaviour should be unchanged: the selected-file list still returns only rows with isselected "y", and the surface is still scaled to fit the layout with the same rounded dimensions.